The daily conversion tooltip builds its date and cost text through different formatting entry points than the other daily summaries and tooltips. I want it to use the same shared date and amount formatting as those views, so the text looks consistent and the code stays easy to maintain.

The tooltip's `invoke` builds three lines. The first is the date from `FormatUtils.reformatDateDefaults$default(vo.getDate(), null, null, 3)`. The second is the conversion label with `formatLong(vo.getOrder())`. The third is the cost label, formatted with `app_format_with_unit` and `requireAdsProfile().getCurrencySymbol()`, followed by `formatAmountDefaults$default(vo.getCost(), false, 1)`. The sibling summaries are moving to plain `reformatDateDefaults` and `formatAmountDefaults`, and the clicks tooltip is doing the same. That leaves this file as the holdout on the `$default` entry points. I only switch the two call names. I keep the arguments exactly as they are, and I leave `appendln`, the labels and the per-call profile lookup untouched.

One thing to check is that the plain overloads accept the same trailing arguments, such as the `3` and the `1`. They should read them the same way the `$default` forms do, so the date pattern and the amount rounding do not shift quietly. A test should take a fixed vo and assert the whole string: the date, the order count and the cost with its currency symbol. The output should be the same before and after the switch.